On the my-sharings list profile screen, a failed pull-to-refresh leaves the refresh spinner turning indefinitely. The screen never reacts to its view model's failures. When a load or refresh fails, the spinner should stop so the user can see the attempt ended and try again. The screen should observe its view model the same way the personal profile screen does.

Today the fragment wires its UI through `observeViewModels(viewModel)`, wrapping each item in `ViewEvent.of` before passing it to `SharingUiCallback(this, 1)`. Nothing collects `viewModel.events`, the flow of `Throwable` failures. So when a refresh fails, nothing sets `swipeRefreshView.isRefreshing` back to false. The personal profile fragment uses `observeViewModels` the same way, so I'll switch both to `FragmentExtensions.observeCollection` with the callback passed directly, for consistency. I'll also launch a separate collection of the failures.

A collector class already reads the failures, but it is a plain class and calls `getViewModel()`. I'll rename it `SharingProfileStateCollector` and make it a suspend `(CoroutineScope) -> Unit` so it can go straight into `lifecycleScope.launch`. It should read the `viewModel` property and feed a `MySharingListProfileCollector` that clears the spinner through `binding?`.

I'm using the fragment's `lifecycleScope`, not the view's, so failures can arrive while no view exists. The null-safe binding access has to stay. I should also check whether running this setup again for a new view starts a second collector. A test should emit a failure while refreshing and assert the spinner stops. It should also confirm that a failure with a null binding does not crash.